The countdown base class names its hooks bindViews (seconds remaining) and bindRootTouch (preference key for the saved timer). These names don't describe what the methods return, so every subclass and caller is confusing to read. The hooks should be named for what they actually provide.

CountdownTick currently reads the remaining seconds through owner.activity.bindViews(). It uses that value to label the button and to decrement through setTimerNumber, then reads it again to fill CountDownTimerData.lastCount. It saves the record with PreferenceStore under the key from bindRootTouch(). The behaviour is right, but the names suggest view binding and touch handling rather than "current count" and "timer key". Anyone touching this code, or writing a new screen, has to dig to learn what to return. The fix is a straight rename to getTimerNumber and getTimerKey, which reads as the natural getter partner to setTimerNumber. Keeping the existing abstract-method shape is better than restructuring into a field on the base class.

The rename has to happen everywhere at once or nothing compiles. That means the abstract declarations and restoreCountdown in VerifyCodeActivity, CountdownThread's loop condition, and CountdownFinish's removePreferences call. It also covers every subclass override: FundOpenAccount, RetrieveCashPW, UpdateBindMobile, PayAddCardConfirm, AddCard, CheckOldMobile and BindMobile. Comments that mention the old names need the same treatment, and so does CardsTest's polling loop. dismissProgress is left as it is for now. The tick's order stays the same: display the count, decrement, then save. Existing tests should still pass, with the stored key and the displayed count unchanged.